The recording test for the QTP device tab in the slim studio proves nothing at the moment. It acquires a device, sends a key and a touch, and prints whatever comes back, with no assertions. It also switches recording on directly instead of the way a user would, so a broken record button or mode strip would not be caught.

The test should fail when recording in QTP mode regresses. It should check that:
- opening the tab shows the mode strip in editing mode;
- starting recording switches the strip to recording;
- a Home key press on the device yields exactly one SendKeys step for that device;
- a touch on the screen yields exactly one FindAndTouch step;
- both inputs still reach the device.

Today the test gets the `QTPDeviceTab` and prints it along with the mode strip's mode text. It turns recording on with `QtpModeSupport.setRecording(true)` and sends mask 2 through the key manager with a null orientation. It then reads the image through the tab, clicks the middle of `getScreenRectangle()`, and prints the two steps it finds. The assert imports are already there, but nothing uses them. The test passes as long as two steps appear, whatever they contain, and even that is only implicit in `stepAfter` returning.

The real need is for the test to describe the user's path and check each outcome of it. First, opening the tab has to put the strip in "Editing step" and make it visible. So I wait for both conditions before doing anything else. Second, recording should start the way the UI starts it, not through a setter that skips the button and the strip. I plan a `startRecordingUiBased(frame)` helper in `QtpModeSupport`, and then wait for the strip to read "Recording". That also keeps the test from racing the start of recording.

The null orientation is worth fixing. The key manager probably maps the mask through the orientation. Passing `device.getHardwareState().orientation` is what a real press would do, and it removes doubt about why a step might be missing. For the key I check four things: the step's `commandName` is "SendKeys", its `mcd` is the device's, and its `commandXML` contains "[Home]". The fourth check is on the device side. Taking the slice of `getSentKeys()` from the count taken before the press, that slice should be exactly `List.of("[Home]")`. The two sides matter separately: recording must not swallow the key, and playback-style forwarding must not double it.

For the touch I read the image from the device rather than the tab. I'd rather have `image(device)` and a `screenCentre(image)` helper in the support class than redo rectangle arithmetic in every test, since the sibling tests I'm writing need the same thing. Every touch is recorded as a find-and-touch of the surrounding image, so the step should be "FindAndTouch" with the same mcd. On the device side, the click should add exactly two entries to `getSentTouches()`, presumably a down and an up.

The subtle edge case is duplication. Another listener, such as the generic recorder, could record the same input a second time, and `stepAfter` would not notice because it returns the first new step. So after both steps arrive I wait 1500 ms. Then I require the recorded-step count to be exactly `before + 2`, and print the list as the failure message. The wait is a heuristic, but a late duplicate would most likely land within it.

Other pieces have to exist for this. `QtpModeSupport` needs the UI-based recording start, `image(device)` and `screenCentre`. `DeviceIF` as used in tests has to expose the sent keys and touches. I'll also rename the test to say exactly what it pins down, and add a class comment describing the scenario. The release in `finally` stays, so a failed assertion still frees the device for the next test.